The table adapter misplaces cells when a row's columns are not the same set, or not in the same order, as the other rows. A value can end up under the wrong header. Each cell should appear under its own column, with gaps where a row has no value, so the displayed tables stay correct.

The existing test builds a two-row matrix whose rows share the columns c1 and c2 in the same order. That is the only case where filling a row by position happens to match the headers, so it cannot catch the fault. The adapter probably builds each data row by walking that row's own entries in insertion order. A row holding c3 first and then c1 would then put its values in the first two slots, not under c1 and c3.

I want to place each cell by looking up its column key in the header list rather than by where it sits in the row. A column the row lacks should stay null. The headers should still come out as c1, c2, c3, with the new key joining after the existing ones. A test should add such a row, written out of order and skipping a column, and check that the headers are c1, c2, c3 and that the row reads w, null, z.